In NetworkChangeReceiver, the fields and constructor parameters holding collaborators have names that do not match their types or their jobs. The ConfigFetcher is called statusHandler, the IxmelorProxySelector is called connectionState, and the WebViewProxySetter is called stateResetter. Anyone reading the disconnect and reconnect handling has to look up each type to see what is actually being toggled or refreshed. Please rename these so each name plainly describes its collaborator. Behaviour must stay exactly the same, including the order of operations and which calls are null-checked.

The receiver takes five collaborators in its constructor and stores them in fields. Three of them carry misleading names. statusHandler is a ConfigFetcher whose only use here is refreshNetworkState(). connectionState is an IxmelorProxySelector whose enabled flag gets flipped. stateResetter is a WebViewProxySetter, which is asked both to resetProxy() and to applyProxy(false). The name "stateResetter" is especially confusing because the same object also applies the proxy. I will name each one after its type: configFetcher, proxySelector and webViewProxySetter.

This is a pure rename within this file. It covers the fields, the constructor parameters and assignments, the disconnect branch, the reconnect branch, and the anonymous Runnable passed to healthChecker.start. Each use keeps its current form.

The disconnect branch null-checks each collaborator. The Runnable does not null-check proxySelector or webViewProxySetter. The existing comment points out that mismatch, so its wording needs to follow the new names or it will refer to fields that no longer exist. I am not changing the null handling here; this stays a rename.

Callers pass the constructor arguments by position, so the parameter names do not affect them. Still, it is probably worth searching the project for any reflection or string-based lookups of these field names; I don't expect any. The TAG field, which uses NetworkWaitReceiver's simple name, is a separate oddity, and I am leaving it alone.

For verification, compiling is the main check. A test could construct the receiver with mocks and confirm two things. On disconnect, healthChecker.stop runs, the selector's enabled flag is set to false, and resetProxy is called. On reconnect, refreshNetworkState is called, and the health-check callback sets enabled to true and calls applyProxy(false). These are the same outcomes as before the rename.